The register screen and the forgot-password screen each run a countdown after a verification code is requested. The counter field driving it is named m_i_valide_code. That name, and the log line built from it, read as if the field holds the verification code itself, when it really counts down the seconds left before another code can be requested. Rename it so its purpose is obvious in both screens. The countdown's behavior must stay exactly the same.

In RegisterFragment, validecode_countdown starts a Timer whose TimerTask checks an int field initialised to 120. While the field is nonzero, each run posts an update that shows the countdown TextView with the value plus "s", then decrements the field and logs it under the tag "test". When it reaches 0, the task cancels the timer and itself. It clears the "VALIDE_CODE" preference, makes m_obj_getYzm_tx visible again, hides the countdown view, and resets the field to 120 in both posted runnables. None of that logic is wrong. The trouble is the name m_i_valide_code, which suggests a stored code and sits confusingly near the unrelated "VALIDE_CODE" preference key.

I'll rename the field to m_i_countdown_seconds everywhere it is used: the declaration, the zero check, both resets, the setText, the decrement, and the log message text. I'll keep the value 120 and the preference key untouched. ForgetPwdActivity has the same field and the same timer logic, so it gets the identical rename to keep the two screens consistent. I'm not extracting a shared countdown helper here. That would be a behavioral refactor, and this should stay a pure rename. Since the field is private, nothing outside these classes should reference it, but a project-wide search is still worth doing. A test, if any, only needs to confirm the countdown still starts at 120, shows "Ns", and resets and re-shows the get-code button at zero.